The view binding classes in the driver app do not all find child views the same way. Some use a `ViewFinder` from a `views` package and others one from a `util` package, called as either `findChildView` or `findView`. We want every binding, including the Alfamart deposit fragment's, to use the standard AndroidX view binding lookup, so the bindings follow one convention and depend on one supported library.

Right now `FragmentDepositAlfamartBinding` imports `views.ViewFinder` and calls `findChildView(rootView, id)` for `btnFastpay`, `imgLogo`, `rvStep`, `tvPaymenChannel` and `tvPhone`. The result is assigned straight to the typed local, with no explicit cast. Other bindings import `util.ViewFinder` instead, and some call `findView` rather than `findChildView`. So there are two helper classes and two method names doing the same job, and none of them is the library's own. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That is the stock helper for this exact pattern. Wrapping or keeping one of the local helpers would just preserve the split.

The surrounding logic stays as it is. Lookups run in field order, each null check breaks out of `missingId`, and the typed assignment still means a view of the wrong type under an id throws ClassCastException rather than being reported as missing. Since the call is assigned without a cast, `findChildViewById` probably needs a generic return type, which I should confirm. The other binding classes need the same swap, and then the build should show whether anything still references either `ViewFinder`. A test should bind a layout that has all five ids and check each field is set. A second test should drop one id and check the bind error names the first missing id in field order.